Error-handling code across the app refers to Volley's error type as `com.android.volley.ac`. That is an unclear name, and it does not match the library's public error class. The callbacks and tasks should use Volley's real error type, so the code reads clearly and compiles against the standard library.

In this profile-edit listener, `ProfileSaveListener` implements `ApiCallback<JSONObject>`. It imports `com.android.volley.ac`, keeps a private field of that type, and stores whatever `onError(ac error)` receives. The type name is unclear and is not Volley's documented error class. `ApiCallback.onError` probably declares the same parameter type, so this file can't be changed alone. The interface, every implementing listener, and every task that builds an error with `new com.android.volley.ac(...)` have to move to `VolleyError` together. That includes the billboard, club list, card, promo, interests and event-sync code, and any other files still using `ac`.

I'm keeping this a pure type rename. I could wrap the error in an app-specific exception instead, but that would change the callback contract for no gain. The behaviour here stays the same: the error is stored and used later. The check to pin down is that the whole project compiles with no remaining references to `ac`. A test could also confirm that calling `onError` with a `VolleyError` still drives the fragment's error handling.